On the order submission screen, tapping to view the fare detail or the freight rule crashes the app when the order amount comes back with an empty freight detail list instead of no list at all. These taps should not crash in that case. They should fall back to the normal non-volume behaviour, just as they already do when the list is absent.

Both `showFareDetail` and the freight-rule handler below it guard only against `orderAmount?.freightDetailDTOS` being null. They then read element `[0]` to check whether its `ruleType` is 10 or 11. If the server sends an empty list, the null check passes and the index access throws. Both places need the same fix. I'll change the guard to `!isNullOrEmpty()`. That covers null and empty in one call and keeps the short-circuit, so `[0]` is only reached when an element exists. With an empty list the condition is now false and each handler takes its else branch. For the rule dialog that is the plain rule text, per the comment. For the fare detail it is whatever the else branch already does, which I should confirm is sensible with no freight entries.

The `!!` uses that follow stay as they are. Because of the guard they are now sound. It would be neater to bind the list to a local value, but I'm keeping this change minimal.

A test should cover three cases for each handler:
- an empty `freightDetailDTOS` does not crash and takes the fallback branch
- a null list behaves as before
- a non-empty list with `ruleType` 10 or 11 still opens the fare detail or volume rule dialog